The main tab test class checks the tabs' titles and the operator's email, but nothing covers the timesheets tab. A regression there would go unnoticed. That tab shows a calendar: tapping a day with a saved timesheet shows its start time, break and notes, and tapping an empty day offers a button that opens a new timesheet form for that date. I want a test that drives this the way a person would, by selecting the tab and tapping real calendar days. It should confirm the saved entry's details appear and that the new-entry form opens with the tapped date.

The existing tests in MainTabTest sign up, open the main tabs, switch items on the AHBottomNavigation and check the action bar title and header text. The timesheets tab has no coverage. It is probably item 3, and its title comes from R.string.tab_timesheets. I want to seed a real timesheet through the same backend helpers the other legacy tests use, signing up with signUpWithField and then posting to "timesheets" under the "timesheet" key. The record is for today: start_time 07:00, end_time 15:00, break_mins "75" and notes "Fencing". The test then opens the tabs and moves to item 3.

The awkward part is choosing a day. The calendar is the prolificinteractive MaterialCalendarView, and its day cells are a library class named DayView that I can't reference directly. Calling selection methods on the calendar would skip the click handling the app relies on. So I'll walk the view tree from R.id.timesheet_calendar, recognise cells by their simple class name, and read each cell's date through the library's getDate via reflection. I compare that against CalendarDay.from with a zero-based month, because this CalendarDay API takes months that way. On a match I call performClick and idle. The helper returns whether it found the day, so the caller can retry.

Loading is asynchronous. The calendar may not have laid out today's cell yet, and the entry may not have arrived. I therefore wrap the tap and the check of R.id.timesheets_start_time in waitFor, stopping once the text reads "Start Time: 07:00". After that, the break of 75 minutes should show as "01:15" in timesheets_1_value, and the notes field should read "Fencing". These assertions pin the formatting the screen uses.

For the empty day I need a date in the same displayed month that has no entry. I'll take the 1st of the month, or the 2nd when today is the 1st, so it never collides with the seeded entry and never lands on another month's page. I tap it, click timesheet_no_entry_for_date_button, and take the next started activity from Robolectric's shadow. That intent should target TimesheetFormActivity and carry the tapped date in ISO form in the "date" extra.

Only this test file changes. The new imports are shadowOf, Intent, View, ViewGroup, JsonObject, CalendarDay, TimesheetFormActivity, Method and LocalDate. One thing to confirm is that reflection on getDate works for this library version, with setAccessible as a guard. Any reflective failure becomes an AssertionError so it can't pass silently.